When the hot recipe list gets a response that fails to parse, the page crashes on refresh and on load-more, and the list's loading indicator never finishes. A bad response should leave the page running, stop the spinner, and show the list's result state instead.

Both the refresh path and the load-more path parse the response bytes with KModelTopic.KListPopRecipel.parseFrom inside a try block. They catch InvalidProtocolBufferException, print the stack trace, and then go on as if nothing had happened. After a failed parse, recipels is probably still null, so the next call to recipels.getRecipelsList() throws a NullPointerException. Even if it did not, the list view is never told that loading has ended. I could guard with a null check further down, but the catch block is the only place that knows the parse failed. The simplest fix is to handle the failure there and return.

Because this code runs off the UI thread, the error handling has to go through ThreadPool.getInstance().runInUiThread, the same way the success path probably does. On refresh I call listView.onRefreshComplete(); on load-more I call listView.onLoadComplete(). In both cases I then call setResultType(0), which I assume is the error or empty state. It needs a check that 0 is the right constant. In the refresh path, returning before recipelBooks.clear() keeps the data that is already loaded. A test should feed malformed bytes to each path and check that nothing crashes, the matching completion callback runs, and the existing items stay in place.